Many UI tests tap buttons and rows by calling performClick on whatever findViewById returns, with no check that the view is actually shown. A test can therefore pass by "tapping" a view a real user could never reach: hidden, gone, detached or off screen. In the My-centre tests this covers the My tab button, the area picker, the branch-shop field and the save button. Every such tap should first confirm the view is really on screen, so that these tests fail when a control becomes unreachable. That way they keep describing what a member can actually do.

Right now these tests open the My tab with main.findViewById(R.id.btn_my).performClick(). The address test clicks addressSelectLayout, chainShopText and saveBtn on SendAddressEditActivity the same way. performClick fires the listener whatever state the view is in. A button that has been set to GONE, that sits under another layout, or that never got measured still "works" in the test. The same test already passes its EditText through StartSupport.onScreen before typing into it, so text entry is held to a stricter rule than clicks. That mismatch is the gap.

The fix follows the pattern the file already uses. Each click target goes through StartSupport.onScreen, and performClick is called on the view it returns. I am not writing a new assertion helper or checking visibility inline at each call site. One shared check keeps the meaning of "a user could tap this" in a single place, so if its rule gets stricter later, every test picks that up. It returns the view, so each call stays a single expression. I want to reread onScreen to confirm exactly what it demands, probably visibility up the parent chain and a laid-out position inside the window. That tells me whether any of these targets may now fail for reasons unrelated to the feature.

Some targets need care. btn_my is clicked right after logIn, so MainActivity must be laid out by then; the other tests that tap it will show whether it is. chainShopText and saveBtn live in the edit screen after the area popup has been used. If the popup or a dialog is still covering things, or the save button sits below a scroll view's visible area, onScreen may reject it. That would be a real finding, not a reason to skip the check. The list row taps through WorkshopTestSupport.tapRow and the dialog row performItemClick stay as they are. The popup, reached through reflection on popupWindowAddress, also stays as is. I am only hardening direct view clicks here.

The same pattern has to reach the other suites that click btn_my, rl_main_inquiry, btn_login, rechargeBtn, nextBtn, searchText, submitBtn and the like. Otherwise the rule only half applies. One knock-on effect is in MallMoreTest's rows helper. It builds row views with adapter.getView(i, null, lv), which gives fresh views that are not attached to the list, so onScreen would probably reject a click on outOfStockBtn inside one. For positions that are currently visible it should use the ListView's real child views instead, and fall back to getView only for rows off screen.

To check the change, run the existing tests and see that they all still pass with the stricter taps. Also confirm that the check really bites: temporarily setting saveBtn or btn_my to GONE should make the matching test fail at the tap, not further on at an assertion on server requests or stored receivers. The assertions that already exist, for example the POST to saveOrUpdate.jhtml and the saved receiver with its area and branch shop, stay unchanged.